The actor list's edit menu still opens the old WeChat setting screen under the user package for the "edit WeChat" option. Every other WeChat/contact editing entry point now uses the sell-contact screen in the mine package, so this one path is inconsistent and needs to open that screen too.

In AddFragment, choosing the second option (location == 1) in the actor edit popup builds an Intent to WechatSettingActivity. It passes fromType 4, the selected actor's userId (getUserUniqueId) and the WeChat number from getWechat().getWechatNum(). The same move to WechatSellActivity is happening in ActorAddActivity, ContactActivity and MineNewFragment. If this fragment is left alone, an agent editing an actor's WeChat lands on a different screen than everywhere else, and the old activity can't be retired.

The fix is small: swap the import for WechatSellActivity in the mine package and point the Intent at it. All extras stay exactly the same. I don't write an adapter or keep both targets, because the other callers already pass the same extra names. I still need to check that WechatSellActivity handles fromType 4, including reading userId and code for an actor rather than the current user. Since only the target changes here, getWechat() is still called without the null check that MineNewFragment uses, so an actor with no WeChat saved would still fail. A test should tap option 1 and assert that the started Intent targets WechatSellActivity with fromType 4 and the right userId.